When a user who has not signed in taps like on a post or on a comment in the feed, they are sent to sign in. After signing in they should simply come back to the feed they left, the same way other sign-in gates behave. Today the sign-in is launched expecting a result, which ties its return to whatever the host screen does with that result.

In PostFeedHelper, both like click handlers check F7Manager.PrefsHelper.getIsSocialUser(). For a non-social user, they launch SignInActivity with context.startActivityForResult(intent, 3). That hands a hard-coded request code 3 back to whichever Activity hosts the feed. The return path then depends on how that Activity's onActivityResult treats code 3, and probably on whether another flow in the same Activity reuses that code. Nothing in the helper reads the result: the like is not retried after sign-in. The result request adds coupling and nothing else.

The simplest fix is a plain context.startActivity(intent) in both handlers. Sign-in then finishes and the back stack returns the user to the feed. I considered keeping the result and choosing a unique code, but every host Activity would still need code to handle it, and nothing needs the result. The existing comment about request code 3 needs rewording.

The social-user branches are unchanged. The hosting Activity must still implement LikeListener, or the like click throws.

A test should tap like on both a post and a comment while signed out. It should assert that the next started activity is SignInActivity and that no activity was started for a result. It should then check that finishing sign-in leaves the feed showing.